Screens that need an ordinary labelled text input have to assemble the generic text field themselves. Each one decides how a hint is shown, where an error message goes and when the field is drawn in its error state, so the same form looks and behaves differently from screen to screen. We want one standard input composable that takes a value, an optional label, an optional hint, an optional error message and the usual enabled, icon, focus and keyboard settings, and draws it the app's way. Without it, every form has to repeat that wiring and can get it wrong.

Today the file's entry points are UULAOutlinedTextField and UULATextField, which has a variant called UULATextFieldCustomHeight. UULATextField takes a FontStyle that defaults to BODY_REGULAR, a value, an onValueChange, and parameters for label, caption, isError, leadingIcon, onFocusChanged, keyboardOptions, enabled and modifier. It builds a focus-aware modifier and passes all of this on to UULAOutlinedTextField. There is no concept of a hint or an error message, only a label slot, a caption slot and a boolean. So every caller has to decide for itself how those three fit together.

I want one labelled input that callers reach for first, and it should be a thin wrapper over the existing field, not a second implementation. When no label is given, the hint fills the label slot. The error text becomes the caption. isError defaults to whether an error is present. The style is not forwarded, so the wrapper always uses textField's default body style. To make the wrapper the obvious public entry, I am renaming the lower-level composables to textField, outlinedTextField and textFieldCustomHeight. Every existing caller of the old names has to be updated. The CustomHeight variant also calls FontUtils.getTypeface, which is being renamed to loadTypeface, and the new auto-sizing text uses that name too. So FontUtils and its other callers probably need the same rename.

There are some edge cases. If both a label and a hint are passed, the label wins and the hint is never shown. An empty error string still counts as an error, so the field goes into the error state with a blank caption. A caller can pass isError = true with no error text and get the error styling with no caption. Passing isError = false together with an error shows the caption without the error styling. That is allowed because isError is a plain parameter with a default.

Tests should check the following. A hint appears as the label when the label is null. A label takes priority over a hint. An error is shown as the caption and turns isError on by default. An explicit isError overrides that default. enabled, leadingIcon, onFocusChanged and keyboardOptions all reach the underlying field unchanged.